When I go from the GPS navigation screen to the turn-by-turn screen, the route sometimes never appears on the turn-by-turn map. The turn-by-turn screen should reliably fetch its route and draw the route line into its own map style, whatever the GPS screen does as it goes away.

Right now TurnByTurnNavigationExperience reuses the navigation instance if MapboxNavigationProvider.isCreated() says one exists, and that instance is the one GpsNavigation made. The comment assumes that creating another would end GpsNavigation's. The problem is that GpsNavigation ends the navigation it made when its view is destroyed, and that can happen after the turn-by-turn fragment has already retrieved it. The turn-by-turn screen then holds a destroyed navigation, so route requests and the route line probably never arrive.

Reusing conditionally cannot fix this, because the lifetime belongs to the other fragment. So I always call MapboxNavigationProvider.create with this fragment's own options. If creating a new one ends GpsNavigation's, that does no harm, since that screen is leaving anyway. I still need to check that GpsNavigation's teardown cannot destroy the instance this fragment now owns. The test should wait until the turn-by-turn map's style contains "mapbox-navigation-route-source".